The generated view binding classes, such as the one for activity_language, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package rather than from AndroidX. These classes should use the standard AndroidX view binding library, so they build against the same dependency as the rest of an AndroidX app. View lookup and the error on a missing view must behave as they do now.

Right now `ActivityLanguageBinding` implements `viewbinding.ViewBinding`. It finds each of its four children (`bg_title`, `iv_back`, `recycle_view`, `tv_title`) with `ViewFinder.findChildViewById`. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block, and the code after it throws, so `id` names the first view that is missing. The sibling bindings all depend on the same non-AndroidX package. They also call it in two ways: `ActivityWebPrintingBinding` uses `ViewFinder.find`, while the others use `findChildViewById`. I could keep a local `ViewFinder` shim that forwards to AndroidX. That would keep the two names and an extra layer, so I'd rather import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly and call `ViewBindings.findChildViewById` everywhere.

In this file the lookups are assigned without casts. That should still compile, because the AndroidX method is, as far as I know, generic in its return type. Other files keep explicit casts, which do no harm. A view of the wrong type still fails at the assignment, as it does today. The lookup order and the null checks stay the same, so the missing-id reporting does not change. Every binding class needs the same import change, and the build file's view binding dependency probably needs checking. A test should bind a fully inflated layout and find all fields set. It should also drop one id and confirm that bind throws for that id.